Adding or removing a node description on a descriptions object fails with a NullPointerException when its internal list of node descriptions has not been set up yet. Both operations should work on such an object so descriptions can be managed without crashing.

Today `add` calls `descs.add(fd)` right away and `remove` calls `descs.remove(fd)`. If `descs` is null, both throw before they reach the path-container bookkeeping. That bookkeeping is `getPathContainerObject(fd.getPath())` and, in `remove`, `deleteEmptyCategories`. `templates` gets an inline initializer. `descs` can evidently still end up null, probably because the object is populated in a way that skips or overwrites that setup.

I could give `descs` an inline initializer like `templates`. That would not help if something later assigns null to the field, so I guard at the point of use instead. `add` creates the list lazily when `descs` is null. `remove` skips the list removal when `descs` is null, because there is nothing to remove, but it still updates the path container and prunes empty categories. Other places that read `descs`, such as getters or iteration, may still need a similar guard, and I want to look at those.

Tests should pin down two cases. Adding to an instance whose `descs` is null should succeed and put the description both in the list and under its path. Removing from such an instance should not throw and should still clean up the path container.